The deposit Koin module registers its own CacheService backed by DorbeFenPrefs. The virtual P2P user's cached addresses should come from a single shared source rather than a deposit-specific registration, so the deposit feature and the rest of the app agree.

Right now DepositModuleHolder declares a single CacheService built as DorbeFenPrefs(get()), alongside the virtual-user token, secret and id providers. That makes the deposit module an owner of a binding that isn't deposit-specific. My guess is that CacheService is already provided by another module. If so, loading both modules either trips Koin's duplicate-definition check or silently overrides one definition, depending on how overrides are configured. I need to confirm where the other provider lives before relying on that.

The cleanest fix is to drop the single and both imports, app.p2p2.CacheService and app.p2p2.DorbeFenPrefs, and let consumers resolve CacheService from whichever module owns it. I'll also remove the comment about the encrypted shared preferences that went with it. I still have to check that every place that loads the deposit module also loads the module providing CacheService. Otherwise any deposit class that needs it fails to resolve at runtime. A Koin checkModules or verify test over the combined module set should pin down that CacheService resolves from exactly one definition.